In the shape-blur editor, a pick that returns OK but carries no data should send the user back to the main screen, just as a cancelled pick does. The editor should not be left broken. The shape category grid also needs even spacing, with the same gap at every edge and between items. Both behaviours need test coverage.

The editor test already checks that a RESULT_CANCELED pick starts MainActivity and finishes ShapeBlurActivity. It never checks an OK result with a null Intent, which is the other way a picker can come back with nothing. I'm extending that test so that each case gets its own freshly opened editor. Both cases must lead to the same outcome: MainActivity is the next started activity and the editor is finishing. The editor code probably needs a null-data check next to its result-code check. I rename the test to match, rather than adding a near-duplicate.

For the category grid I check the layout of ShapeBlurActivity.shapeCategoryView after idling. The first child should sit 15 px from the left. The gap between the first and second child should be 15. The space after the second child to the grid's right edge should be 15, and the top inset should be 15. That pins a two-column grid with equal outer and inner gaps. The grid's padding or item decoration will probably need adjusting to produce it.